In the withdrawal detail list, a failed "load more" request skips a page. The next scroll asks for the following page, so that batch of records never appears. Also, every successful load-more resets the list's adapter, which jumps the list back to the top. Failed pages should be retried, and the scroll position should stay put while new rows are appended.

Right now onLoad increments page before calling loadData, and the failure callback only calls onLoadComplete when what isn't 0. The counter stays advanced, so a failed page 2 makes the next load request page 3, and page 2's rows are lost. The comment above onLoad even describes this as the behavior. Stepping page back in the failure branch for load-more fixes it, and I'll update the comment to match. I'm keeping the increment-before-request order rather than moving it into the success path, so the request URL logic stays the same. Refresh failures (what == 0) don't touch page.

Separately, in the what == 1 success case, setAdapter is called every time, which resets the ListView's position. Because setTixianDetailBeanList already feeds the merged list to the same adapter, I only need to attach it when getAdapter() is null. I should check that the setter notifies the list of data changes; if it doesn't, new rows won't draw. A test should cover a failed page followed by a retry that requests the same page, and appending without losing scroll position.